Screens that use ContainerLayout switch between content, empty, error and loading by passing bare integers to container.show, such as show(0), show(0, 3), show(1) and show(2). In the profile-editing activity, nobody reading those calls can tell which state is meant without opening ContainerLayout, and a wrong digit would not be caught by anything. I want every call site to say by name which state it shows: content, loading, empty or error. The behaviour must stay exactly as it is today.

In ChangeMineDataActivity the container is set with show(0) in initViewAndData. It is set with show(0, 3) when the nickname/signature request or the avatar upload starts. Every success and error callback calls show(0) again. The meaning only comes through in comments. One comment even says the loading state lasts "until onSuccess or onError sets the container back to 0", which tells the reader nothing unless they already know the numbering. From the WebView activity's old comment, the mapping is 2 for error, 0 and 3 when a page starts, and 0 when it finishes. Together with the empty-list paths elsewhere that use 1, this probably means 0 is CONTENT, 1 EMPTY, 2 ERROR and 3 LOADING. I still need to confirm that against ContainerLayout itself before replacing anything.

I'll use named int constants on ContainerLayout and replace every literal with ContainerLayout.CONTENT, LOADING, EMPTY or ERROR. A Java enum or an annotated IntDef would give stronger checking, but changing show's parameter type would ripple into every caller and the two-argument overload. Constants keep the same int values, so behaviour cannot change, and the edit stays mechanical. I'll also reword the comment here to say CONTENT instead of 0, so no bare number is left in the explanation.

The same substitution has to happen in every other user of container.show. That includes MyDetailsWebViewActivity, TouTiaoFragment, ToolsFragment and CoinMarketFragment, plus any other screen, so the codebase does not mix styles. The two-argument form show(CONTENT, LOADING) must keep its argument order. I'll check that the constants really are compile-time ints with the values the literals had. A test only needs to pin down that each constant equals its former number and that show with those constants switches to the same child view as before. For example, after the avatar upload fails, the content view is visible again.